Some parameter and method names in the SDK helper and the privacy policy screen don't say what they do. The icon X parameter of initSDKHelper has a name that doesn't match its Y partner or the field it fills. showBtnUI's argument reads as a yes/no even though it picks between customer service and privacy. The privacy screen's agree handler has a meaningless name. Rename them so the code reads clearly, with no change in behaviour.

In SDKHelper, the four-argument initSDKHelper takes gameIconADx next to iconAdY and assigns it to the field iconAdX without a this qualifier. The mismatched name hides that the two parameters are a pair. I'll rename the parameter iconAdX to match. Because it then shadows the field, the assignment must become this.iconAdX, the same as the Y line already does. Without that, the method would assign the parameter to itself and the field would never be set. The assignment order stays after the inner initSDKHelper(activity) call, as the existing comment notes.

showBtnUI takes an int called isShowKeFuUI, but 0 means customer service, 1 means the privacy page, and anything else does nothing. That is a selector, so btnType fits better than a boolean-sounding name. I considered an enum or named constants, but callers probably pass plain ints, and this is only meant as a naming cleanup. Every use inside the Runnable and the log line has to follow the rename.

In PrivacyPolicyActivity, startActivityD saves the agree flag and goes on to FirstActivity. agreeAndContinue says that, and both click handlers need updating. All of these are private or parameter-local, including initSDKHelper's parameter, so callers are unaffected. A test should check that iconAdX and iconAdY hold the passed values after init.